AnchorVipDialog, like the other full-screen dialogs, stores the window attributes in a variable declared as the wider ViewGroup.LayoutParams and then casts it back before calling setAttributes. That round trip is confusing noise. The window-sizing code should read cleanly with the same full-screen behaviour.

In onCreate, AnchorVipDialog reads getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, then casts the variable back to WindowManager.LayoutParams to hand it to setAttributes. The cast always succeeds because getAttributes already returns WindowManager.LayoutParams. Even so, it suggests a narrowing that could fail, and it is the only reason ViewGroup is imported. Declaring the variable as WindowManager.LayoutParams from the start lets me pass it straight to setAttributes and drop both the cast and the import. Behaviour stays the same: it is the same object with the same two fields set.

AnchorWarningDialog and CrowdSendDialog follow the identical pattern, so I am making the same edit there. In CrowdSendDialog I am also trimming the comment that justified the cast, since the cast no longer exists. No test is really needed. Compiling confirms nothing else in these files relies on the ViewGroup import, and a quick check should show each dialog still fills the screen.